The scale bar reads its distance steps from a MapCanvas accessor named `zoomScales()`. It actually returns a list of distances in metres, not zoom levels. MapCanvas is having its misleading names cleaned up, and the scale bar has to keep compiling and pick its label from the same distance list.

`ScaleBar.draw` takes the usable screen range, converts it to metres at the current zoom and map Y, and walks the step array. It keeps the largest step that, shifted left by 16, still fits within `metersInRange`. The first element is the fallback. The array it walks is MapCanvas's table of distances (10, 15, 20 … metres), reached through `zoomScales()`. That name suggests zoom levels, so it reads wrongly next to the `zoomOf(view)` calls in the same method.

MapCanvas now documents that table as handed out through `getDistanceSteps()`. So I switch each of the four call sites here to that accessor and leave the loop bound, the shift and the fallback alone. A rename keeps the logic intact. Adding an alias or caching a local copy would only blur a rename-only change. I still need to search for other callers of the old accessor. A test should check that the chosen step is unchanged for a few zoom and range values, including the case where even the first step doesn't fit and the first element stays.